On the "my posts" list, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, a failed later page leaves load-more stuck, and a failed first load shows nothing useful. Failures should end the refresh, let the user retry the page, and show the error view.

Right now loadData in MyPostActivity asks homePostList for pageIndex, and _onError is empty. That means ptrLayout never gets refreshComplete, the adapter never learns the load-more attempt failed, and pageIndex stays advanced. That last part is the real trap. The load-more path has probably already incremented pageIndex before calling loadData, so the next attempt would ask for the page after the one that failed and skip a page of posts.

So in _onError I'll always call ptrLayout.refreshComplete. When pageIndex is above 1, I'll step it back by one and call adapter.loadMoreFail so the footer offers a retry of the same page. Otherwise it's the first page, and I'll call error(message) to show the error view. I'm matching the same pattern used in the fans, attention and collect lists so they behave alike, and I'll reword the loadData comment to match. A test should check three things: a failed page 2 leaves pageIndex at 1 and the retry requests 2 again; a failed page 1 shows the error view; and the refresh indicator stops in both cases.